When a user's or a company's page is shared, the share data carries only generic fields like title, image, link and share word. It cannot say whose page it is. Shared pages should carry the owner's name and avatar, and whether the page belongs to a person or a company, so the share can present the owner properly.

ShareEntity today holds an id, title, url, content, image, source, counts, share type, direct, link, shareWord and wxParams. Nothing in it identifies the page owner, so the share panel or card cannot show a name or avatar for a personal page. I'll add userName, userAvatar and an int isUser (1 for a user, otherwise a company), each with a getter and setter. I'll leave the existing constructor alone because many callers probably use it. Only the page-share path needs to set these fields, and they stay null or 0 everywhere else.

A default of 0 means "company" by the field's definition, so a consumer must not read an unset isUser as a company page. It should check whether userName is present. The code that builds the share from a user page and the code that renders it still need a look. A test should confirm the values round-trip through the setters and that a plainly constructed entity reports null and 0.